A sub-point's accessors don't match what they hold. The preview text comes from the thumb-image getter, the image name from the description getter, page HTML from a button-image getter, and navigability from an "enabled" flag. Names should match content, with no change in what users see.

Today the list adapter fills the preview with Html.fromHtml(point.getThumbImage()), or an empty string when that is null. It passes point.getDescription() to imageLoader.display as the image name. Those are correct values behind swapped names: the SubPoint fields are labelled against their content. The info activity has the same problem with getButtonImage for the page HTML and isEnabled for navigation, and so does AudioguideApp's description lookup. Swapping what the parser stores would keep the misleading names. So I rename the SubPoint fields and accessors and then swap each call site. The adapter then reads getDescription for the text and getThumbImage for the image, which gives identical behaviour.

In the parcel code the renamed fields must keep their slots so read and write stay symmetric. The null handling stays as it is: an empty preview, and no image load when the name or storagePath is null. The parser's setters probably also need a look, and so might PointData's isVisible. GuideRulesTest should pin down a 300-character description, notes of "i", and navigable false.